Every screen that looks up views through the shared base-class helper has to cast the result by hand, as in (Button) getViewById(...) and (TextView) getViewById(...). The home page fragment and the "mine" and settings screens are full of these casts. They add noise, repeat the declared type on every line, and make setup code harder to read and review. I want views fetched through getViewById to be assignable straight to a typed local or field, with no cast written at the call site. Runtime behaviour, click handling and view setup should stay exactly as they are.

Today HomePageFragment wires up its screen in initViewjump, initTitle and initConvenientBanner by calling getViewById and casting each result. That covers the Button shortcuts such as homepage_casemanagement, homepage_consultationplaza and homepage_dailytask, the ImageButtons home_whjs and home_yqkh, the TextViews btn_sign, btn_other and txt_title, and the ConvenientBanner field. Every cast only repeats the type already declared for the local or field it is assigned to. The same pattern shows up in MineActivationActivity, MineCerUploadActivity, MinePerfectInforActivity, MineCerManageActivity and ModifyPasswordActivity, so the noise comes from the helper's signature, not from any one screen.

The casts are needed because getViewById presumably returns plain View. The fix is to make the helper in the shared bases generic over its return type, something like a type parameter bounded by View with an internal cast. The compiler can then infer the target type from the assignment, and every call site drops its cast. I'd rather do that than add per-type helpers like getButton or getTextView, which would multiply methods and still break for custom widgets like ConvenientBanner. I also prefer it to a view-binding library, which is a much larger change than this needs. The generic form keeps the method name and arguments the same, so every caller changes mechanically.

The base signature change is a prerequisite, not something I can assume. BaseFragment, BaseActivity and ShareActivity (or whatever each one inherits its getViewById from) still need a look to make sure each declares the generic form. If any subclass overrides getViewById with the old View return type, the override has to change too, or the cast-free lines won't compile. Because the helper's return type changes, every caller across the project is affected, including files I'm not touching directly. Existing casts stay legal against a generic return, so leftover call sites still compile and can be cleaned up over time.

On edge cases, the generic helper does an unchecked cast internally. A wrong type at a call site still fails with ClassCastException at runtime when the value is assigned, much as the explicit cast did. The compiler won't catch a mismatch any better than before, but it won't hide one either. All the call sites here are simple assignments to a local or a field: btn_sign, convenientBanner, and fields like user_Sname_ and modify_edit01 elsewhere. Inference works cleanly from the declared type in those cases. Places where the result is passed straight into a method or chained would infer View or need a type witness, so I keep the pattern to assignments.

ConvenientBanner is likely a generic class held in a raw or parameterized field. Assigning the inferred result there may give an unchecked warning but behaves the same. Nothing else in these methods changes: the listeners, the Intent targets such as MyPictureTextConsultation, the "首页" title text, and the setPages call that depends on notifyDataSetChanged on the same list instance all stay as they are.

Testing is mostly about the build and about preserving behaviour. The project should compile with no new errors. A quick instrumentation or UI check should confirm that the home page buttons still open their screens and that the title and sign buttons respond. A small test of the helper itself would pin down the contract: it returns the view with the given id already typed, and a type mismatch at the assignment still throws rather than passing silently.